The category-selection click handler in the UI is written against opaque types such as J1.a_2, N.c0_2 and w1.n_2. That makes it hard to read and to connect with the Compose and Kotlin APIs it really uses. It should use the real Function0, MutableState and Unit types with their normal method names, so readers and tools understand it. Its toggle behaviour must not change.

Today ClearSelectionAction implements J1.a_2 and runs from a(). When selected is true it sets the N.c0_2 state to null, and otherwise it sets it to the category. Then it calls hapticClick and returns w1.n_2.a. From the neighbouring classes that are being converted in the same way, these types line up with Function0, MutableState and Unit. So I switch the interface to Function0, rename a() to invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE. Adding a wrapper or an adapter class would keep the unclear names around, so I retype the class directly instead.

The logic stays as it is: the state is set before the haptic, and the ternary toggle is unchanged. Callers that build this class or call a() on it probably need the same rename, and that still needs a look across the other converted files. A test should check three things. A selected category clears the state to null. An unselected one stores that category. hapticClick runs once per invoke, and invoke returns Unit.INSTANCE.